The app-level behaviour has almost no test coverage. Nothing checks that first-run defaults (server list, device UUID) are filled in once and then kept, that the distance helper gives sane numbers, that log lines reach today's log file only while logging is on, or that old log files are cleaned up. A regression in any of these would go unnoticed. The junction-timer test should also use plain approach labels, without parentheses, like the rest of the suite. Please add the missing coverage so these everyday behaviours are pinned down.

The app tests today cover only two things: the timeout receiver opening and closing the timer screen, and the crash report going out by mail. The timer test builds its light as "A (rovno)" and asserts that label in `tv_junction`. The other suites are switching their fixtures to plain names like "Lamačská cesta rovno", so I am changing this fixture and its assertion to "A rovno" for consistency. The test still checks the same thing: the label passes through to the view unchanged.

For defaults, I want to show that running `App.getApp().onCreate()` a second time repairs a blanked setting but leaves identity alone. I first clear `pref_servers` to an empty string, not remove it, because an empty value is the likely broken state, and the test should show it gets treated as missing and reset to `App.URL_BASE`. The UUID I capture beforehand must come out the same and be 36 characters long, the standard textual UUID length. I also check `App.getDistance` here: one degree of latitude at longitude 17, from 48 to 49, should be about 111189.6 metres within 0.1. That fixes both the argument order and the earth radius it uses.

For logging, I delete whatever `ALog.getLogName()` points to so the file starts empty. Then I write an untagged line and a tagged line, turn `App.log_enabled` off, and log once more. The file name must be today's date as yyyyMMdd plus ".log". The file must hold exactly two lines, each starting with an HH:mm:ss.SSS timestamp. The tagged line has to read "tag: tagged line". The disabled call must not reach the file, and through `ShadowLog` I also check that it does not reach logcat either: only one entry for "tag", with the message "tagged line". One risk is that `App.log_enabled` is static state. If the test rule does not reset it between tests, turning it off here could silence logging in later tests, so I still need to check how the host rule sets up the app. If it does not reset the flag, I should restore it myself.

For cleanup, I create three files in `ALog.getLogPath()`. The first is a dated ".log" file backdated eight days. The second is a ".log" file backdated six days. The third is a ".txt" file backdated eight days. After `ALog.clearOldLogs()`, only the eight-day-old log should be gone. This pins down both rules at once: the age cutoff sits somewhere between six and eight days, and only ".log" files are touched. I pick six and eight rather than exactly seven so the test does not depend on clock drift or whether the cutoff is inclusive. `setLastModified` should work on the Robolectric file system, but if it silently fails the "old" file would survive and the test would fail loudly, which is acceptable.

The new tests need `ShadowLog`, `SimpleDateFormat`, `Date` and `List` imports. `Files` is already imported. Beyond the fixture renaming in the timer test and the three new tests with their imports, nothing else in this file changes.